The binding classes call view helpers that are scattered across several packages: adapter.Bindings, adapters.BindingAdapters, common.BindingAdapters, common.ViewUtils and res.DrawableUtils. They should all use one consistent source for these helpers, so that visibility, click and image behaviour is defined in one place and the old helper classes can be retired.

The content binding's executeBindings sets title and subtitle text directly. For the icon image, the icon's visibility and the root layout's click listener it calls static helpers on adapter.Bindings. It uses the dirty flag mask 5 for the content and mask 6 for the listener. The other bindings do the same work through differently named helper classes, so the meaning of setVisibleIf or setClickListener can drift from one class to another. The cleanest fix is to send every call site to the Kotlin view extensions in app.presenter.common (ViewExtensionsKt). I would rather do that than pick one of the existing Java helper classes and keep it. The image setter is exposed there as setImageResourceId, so the call name changes too. The image fallback in the stock row can use ContextCompat.getDrawable directly in place of DrawableUtils.

The dirty-flag logic and call order have to stay exactly as they are, because only the callee changes. Every binding that imports the old helpers needs the same swap. After that, the old classes can probably be deleted, but the remaining users still need a check first. A test should confirm that iconView is shown only when externalUrl is set. It should also confirm that the icon resource is applied and that the click listener is still attached to rootLayout.